Across the fragments, preferences are opened with `getSharedPreferences("", 0)`, where the mode is a bare literal 0. Readers can't tell what that number means. Each call should state its access mode by name so intent is obvious. The file name, the keys and the stored values must not change.

In this fragment, `onActivityCreated` and `onResume` each open the unnamed preferences file with mode 0. They read the organisation name, user id, enrollment id and username from it. The same call with literal 0 appears in the timetable, library, handbook, transport, health, quiz-result, classroom and calendar fragments. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes no behaviour. The same file is opened, every key resolves the same way, and the defaults are untouched.

I keep the empty file name as it is. Renaming it would move reads off whatever wrote these keys and make every lookup return its default, which the comment above warns about. The edit is textual, so there is nothing new to test beyond checking that the values still load. `Context` is already used in these classes, so probably no import is needed, but each file needs a quick compile check.